On the project detail screen, the comments tab and the project log tab are built with the local project id as their company id. They should use the company identifier carried by the loaded project detail. With the wrong value, those tabs may query the wrong scope and show missing or incorrect comments and logs.

When the pager adapter is first created, the comments fragment and the logs fragment are both built through Bundler. Each gets `projectId` for both `companyId` and `folderId`. The file fragment only takes `projectId`. Passing the same value twice looks like a copy-paste slip, because the company id should describe the owning scope and not the folder. The loaded `mProjectDetail` has a `project_id` field, and that is probably the value the backend expects as company id for these two fragments. So I will pass `mProjectDetail.project_id` to `companyId` in both builders and leave `folderId(projectId)` and the file tab unchanged.

An edge case is that `mProjectDetail` must be non-null when this runs. This block probably runs after the detail has loaded, but I need to check the call site, since a null here would crash on first render. A test should check that both fragments get the detail's `project_id` as company id and `projectId` as folder id.